The home screen's dismiss listener still points at the activity's old dialog field, confirmDialog, and its comment names the old onDialogConfirmed callback. HomeActivity now calls these saveChangesDialog and applyChanges. The listener should close the save-changes dialog and hide the overlay and layout, and the build should work again.

Right now HomeDialogDismissListener.onClick dismisses homeActivity.confirmDialog and sets dialogOverlay and dialogLayout to GONE. HomeActivity declares a saveChangesDialog field, and it is also getting the dialogOverlay and dialogLayout fields. The confirm path is being renamed to applyChanges. So the old confirmDialog reference probably no longer resolves against the activity. I'll point the listener at saveChangesDialog and keep the rest of the teardown as it is. It must still not call applyChanges, since that is the only thing that separates dismissing from confirming.

I'm updating the comment to say "without calling applyChanges" so it matches HomeDialogConfirmListener, which gets the same field swap and calls applyChanges. I'm renaming rather than keeping a confirmDialog alias on the activity, because two names for one dialog invite drift. A test should check that tapping dismiss closes saveChangesDialog, hides both views and leaves the settings unsaved.